The ShareDrinkTest test that saves a created drink with its picture to My Drinks uses a handful of fake JPEG bytes as the picture. The app's picture handling probably needs a real, decodable image, so the test should use a genuine small JPEG.

Right now savesCreatedDrinkWithItsPictureToMyDrinks writes a hand-built byte array to abcd.jpg: the start-of-image marker, three filler bytes, then the end-of-image marker. It then points the "img_path" shared preference at that file. Those bytes only look like a JPEG at the edges. Anything that really decodes the image, or relies on it being decodable, would probably fail or behave differently from the real app. The related MediaStore work elsewhere suggests picture decoding under Robolectric is already a pain point, though I still need to check exactly how ShareDrink reads the file.

I will generate the picture instead of hand-writing one. ImageIO encodes an 8×8 TYPE_INT_RGB BufferedImage as "jpg" into a ByteArrayOutputStream, and those bytes go to the same file as before. This runs on the test JVM, so it needs no Android bitmap support and no native graphics. That matters because native graphics is avoided elsewhere for lack of a Linux Arm library. The new imports are BufferedImage, ByteArrayOutputStream and ImageIO. The test's later checks compare against the picture variable, so they should keep pinning that the saved drink carries exactly these bytes.